In the report list, a row for a report that has no attached files can still show the files of a different report when the row is recycled while scrolling. A report without files should show no file list, so users aren't shown attachments that belong elsewhere.

In convert, ReportMoreAdapter builds a list of CalroriaFile objects from item.getFileList() and passes it to setupFileView on fileListReportItem, but only when the list is non-null and non-empty. There is no other branch. Because BaseQuickAdapter recycles view holders, a row that last showed a report with files keeps that file adapter when it is rebound to a report without files. The stale attachments stay on screen, which the existing comment itself admits.

The smallest fix is an else branch that calls setAdapter(null) on fileListReportItem, so the recycler shows nothing for reports without files. I could instead call setupFileView with an empty list, but I don't know what setupFileView does beyond setting an adapter, and it probably still needs a look. Clearing the adapter is direct and cheap. The comment needs rewording to match. A test should bind a row with files, then rebind the same holder with a null list and with an empty list, and check that no file adapter remains.